The application class cannot be read or maintained as it stands. It extends a class named only `f`, calls `e.e(this)` during startup, and fetches the FCM token through single-letter methods such as `c()`, `e()`, `b()`, `m()`, `h()` and `i()`. Nobody can tell what these do. It should use the real multidex and Firebase/Play Services task APIs, so the code is clear and builds against the actual libraries. Behaviour must not change.

Right now MainApplication extends `f` and calls `e.e(this)` in attachBaseContext after super, before onCreate. From how they are used, these are almost certainly MultiDexApplication and MultiDex.install. In onCreate it calls `FirebaseMessaging.c().e().b(...)` with a listener of type `c<String>`. Its callback `a(h_2<String>)` checks `m()`, logs a warning with `h()` on failure and returns, and otherwise logs "FCM TOKEN " with `i()`. The callback's shape makes the mapping fairly clear: getInstance().getToken(), addOnCompleteListener with OnCompleteListener, onComplete(Task), isSuccessful(), getException() and getResult(). I'll import androidx.multidex and com.google.android.gms.tasks and swap each call one for one.

I won't restructure anything, for example by switching to success and failure listeners or dropping MultiDex. The goal is readability, not new behaviour. The token stays log-only. The "APPLICATION" tag and the message texts stay the same. MediaSaver.createDirectory() stays where it is. Other classes in the same effort, such as the adapters, activities, and update listener, get the same treatment. The multidex and Firebase dependencies probably need to be checked in the build file. To test this, confirm that the app starts on a pre-21 multidex device or emulator, and that a token is logged on success and the warning on failure.